Callers reach the database's DAOs through a mix of names: bare ones like profileDao(), weightDao() or spo2Dao(), plus a separate getDatabase() entry point in some places. The account screen still uses the old profile accessor. It should use the same getter-style naming as the rest of the app, so the database API stays uniform and behaves exactly as before.

In this activity, two background runnables each set the L9 text on UserPreferences (to an empty string in one, to authKey in the other). Each then walks the profiles that NotifyDb.getInstance().profileDao().getProfiles(getUpperName()) returns, and calls update on every profile whose email equals getUpperName(). It saves the preferences once after the loop. The only thing out of line is the accessor name. The database class is moving to getter-style accessors such as getProfileDao(), getWeightDao(), getHeartDao() and getSpo2Dao(), and the old names need to disappear from callers. So the fix here is purely a rename at both call sites per runnable: the getProfiles query and the update call. I keep the loop, the email filter, the (List<Profile>) cast and the save after the loop exactly as they are. I don't add a compatibility alias on NotifyDb. That would leave two names for the same DAO, which is what this cleanup is meant to end.

Other callers move in step, including places that used getDatabase() or other older accessor names. I still need to check the rest of the project for any remaining profileDao() references, because leftovers would stop the build. There is no behavioural change to test beyond the project compiling. A check that the clear and set paths still update matching profiles and persist preferences once would pin that down.